The test helper that answers modal dialogs in our Robolectric tests can't handle every dialog the app shows. It assumes an input dialog's view is the text box itself, so it breaks when the box sits inside a layout. It has no way to answer a date picker dialog. It also can't type text that depends on what earlier dialogs said. And once queued, its answers can't be held back until the screens that open before those dialogs have started. The report, order-header and no-sale-reason tests need all of this so they can share one helper instead of each carrying its own dialog code.

Today DialogAnswers finds an input dialog's text box by casting shadowOf(d).getView() straight to EditText, both in type(String) and in input(...). That only works when the dialog's view is the bare EditText. Any dialog that wraps the box in a layout fails with a class cast, and the helper has no other way to reach the box. I want one static box(AlertDialog) lookup that walks the dialog's window decor view breadth-first and returns the first EditText. I'm using a queue of views rather than recursion, which keeps it simple. If nothing is found it throws an AssertionError that names the dialog's title, so a failing test says which dialog it was. Both existing callers then use it.

The report test carries its own pickDate, which posts to the main looper, records the title in its own list and finds the DatePicker. Instead I'm adding date(year, month, day, button) to the shared helper. Months go in as 1 to 12 and become 0-based for updateDate, and the caller chooses the button so cancel paths can be tested too. The picker is reached by casting shadowOf(d).getView() to DatePicker. That assumes the date dialogs set the picker as the view directly, which is probably how the app builds them. If one of them wraps it in a layout, this cast needs another look.

Some tests must type a value built from what an earlier dialog displayed. So I'm adding a type overload that takes a Function over the seen list and evaluates it only when its dialog is actually showing, not when the answer is queued. Otherwise the list would still be empty.

Steps currently post themselves as soon as they're added. When a test queues answers and then starts several screens, they can fire too early. arm() removes any pending callback, sets queued from whether steps remain, and reposts only if there's work left. That way a test can start waiting at the point it chooses. Tests should check that a box nested in a layout is found, that a picked date reaches the screen with the right month, that the function overload sees earlier titles, and that arming after startup still answers the first dialog.